In the invoice manager list, when the app bar is partly scrolled, the recycler view's top margin keeps shrinking each time the bar reports a change, instead of settling at the amount that matches the scroll position. The margin should depend only on how far the bar has scrolled.

InvoiceManagerBehavior, a ScrollingViewBehavior, keeps a baseTopMargin and scales the child's top margin from it as the app bar moves. It currently takes the child's topMargin as the new base whenever it equals the invoiceMarginTop dimension or is merely positive. After one callback at half scroll, the margin is already reduced and still positive, so it becomes the base. The next callback scales that reduced value again, and the margin drifts toward zero however often the bar reports.

I keep the check for the full dimension and narrow the fallback from "greater than 0" to exactly 1, the value that seems to mark an empty list. That way a margin already reduced by scrolling never replaces the base. Anything else that sets the margin to 1 still needs a look. In InvoiceTest I pin this down. I read the full margin, translate the bar by half its getTotalScrollRange, and call dispatchDependentViewsChanged on the parent CoordinatorLayout twice. Then I assert the margin is full / 2. The second dispatch is what exposes the compounding.